After I edit an existing emergency contact and leave the screen, tapping the add button opens the form still tied to the old contact, in edit mode. Add should always start a new contact. The screen must also build against the shared form layout's binding, whose views and members go by different names than the screen expects.

Today onDestroyView in AddEditEmergencyContactFragment drops the binding and clears viewCache, but it leaves the fragment's arguments alone. The "id" entry from the last edit stays in that bundle. If the same fragment instance is shown again, which the add-button case suggests, it still finds an id and starts in edit mode. I will remove "id" from the existing arguments at teardown, using a null-safe call because arguments can be absent. Removing one key is less invasive than setting a new bundle. I still need to check that the edit path sets "id" again every time it opens the screen, or editing would break.

The screen uses saveBtn, deleteBtn, firstNameInput, lastNameInput and application. FormBindingBase instead exposes saveButton, actionButton, fullNameEdit, viewModel and setHandler. Rather than rename every call site, I will add private file-level extension properties that map the screen's names onto the binding's members. The form has only one name field, so firstNameInput and lastNameInput both point at fullNameEdit. I need to check how the screen reads and writes those two so that values don't overwrite each other or get doubled.

A test should open an existing contact, back out, then tap add. The form should be empty and saving should create a new contact rather than update the old one.